After a sync request finishes, the client reads the response handler from the channel pipeline once the connection is closed. By then the pipeline can be empty, so the response or error is lost or the cast fails. The client needs a reliable way to get the handler's result after close.

Today Client waits on channel.closeFuture().sync() and then casts channel.pipeline().last() to Handler to read getResponse() and getException(). Once a closed channel is unregistered, Netty empties its pipeline. So after closeFuture completes, last() may return null or something other than the handler, depending on timing. That makes the result read racy. Reading it before close is not an option, because the response only exists once the exchange is done. Hooking a close listener would still reach into the same pipeline.

The Initializer already builds the dataSyncHandler that the pipeline ends with. I'll have it keep a reference and expose it through getHandler(). In Client I'll build the initializer up front, pass it to the bootstrap, and read the handler from it after close. One edge case: if initChannel never runs, for example because the connect fails, getHandler() returns null. That path probably needs a look, since the connect failure is likely thrown earlier. A test should check that a response and an exception are both returned correctly after the channel closes.